When a page in the web view has a mailto: link and no email app is installed, tapping it crashes the activity. The link should be ignored quietly instead. Separately, the notification broadcast should reach only this app's own receivers, not any app listening for that action.

In the URL-loading override, a URL starting with "mailto:" becomes an ACTION_VIEW intent and goes straight to startActivity. If nothing on the device can handle it, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the call and catch that exception, log the URL with Log.d under the "TEST" tag already used, and still return true so the web view doesn't try to load the mailto URL itself. I could check resolveActivity first, but a catch also covers the case where a handler goes away between the check and the call.

broadcastNotification sends an implicit intent with action "org.velvalio.vsmart" that carries the unseen count and the notification list. Calling setPackage(getPackageName()) limits delivery to this app. The receivers for that action probably live in this package, but that needs a check. A test should tap a mailto link on a device with no mail app and confirm there is no crash, and confirm the app's own receiver still gets the broadcast.